In the catalogue screen, tapping a leaf bubble (a category with no children, such as one under "Cuttings") does nothing useful today. It should open that category's Flutter page, with the category code and tab id passed in, so users can reach the content for leaf categories.

Today the catalogue bubbles handle only the expand and collapse path. Tapping the first bubble reveals its one child, "Cuttings", and raises the adapter count to 3, and tapping it again collapses back to 2. A child with nothing under it probably falls through the same click handler and either tries to expand or does nothing, so there is no way to open its content. I need the click handler to tell leaves apart from expandable nodes. For a leaf, it should start the Flutter page and pass a route string carrying the category code and the current tab id. The existing expand/collapse behaviour for parents must stay as it is.

The test should tap the child at adapter position 1 after expanding. It then checks that the next screen's first text starts with "?code=339&tabId=". The exact tab id value is left open because it probably varies. The test then goes on collapsing as before, which confirms that opening a leaf does not disturb the catalogue state. I still need to check how the Flutter host reads the route so that it is shown as text on the test screen.